Several page behaviours are wrong or missing. Choosing an address from a menu drawn over a page does not open it in the page underneath. Selection lists cannot be shown as rows on a page with their marked entries ticked. Once a document has loaded, it keeps neither its text nor its address and title for other features, and menus cannot tell which link is focused. A user name and password in the address are not available for sign-in. Horizontal rules stretch to the widest laid-out item instead of the page's layout width. All of these should work.

Today `extend` grows `maxWidth` with every item's right edge, and the reset before a layout sets it back to 0. `drawRule` then draws to `Core.max(maxWidth, getAvailableWidth())`. So `maxWidth` does two jobs: it is the layout limit, and it is also how wide the content turned out. One wide item stretches every later rule past the layout width. I want these apart. `extend` and the reset will track a separate `contentWidth`. `drawRule` will use `maxWidth` when it is set and fall back to `getAvailableWidth()` otherwise. Only layout decides `maxWidth` now, so anything that read it as a content extent probably needs a look.

For list pages I need rows built from a `SelectionList`. The page keeps it in the `Hashtable` at `extraData[10]` under "list". Each row becomes a LINK with the key "listentry:" plus its index, so the row number sits after a ten-character prefix. A row is checked when `findSelection(i)` is not -1. The page is editable unless the list is read-only. Focus starts at `selectedIndex`, clamped to the last row. I clamp only from above, so an empty list gives -1, which already means nothing is focused. Drawing a checked LINK fills a small square in the space left of the text. The rows start one line height in from the left to leave room for it. These keys are neither commands nor addresses, so `getLinkUrl` must return null for them. Otherwise a list row would be resolved as a relative URL.

For menus, `updateFocus` will set `UrlInfo.current` to the focused link's address and text, or to null. Menu entries can then act on the link under the cursor. Activating an address on a page with flag 2 (drawn over another page) currently goes to `followLink` on the menu page itself. Instead I walk `headerSession` up past every flag-2 page to the document underneath and close the menu. Then I load the link there, passing that page's current address as the referrer. If the link is null or no target is found, the menu just closes. The order matters: I read the link before closing, because closing may clear state on the owner.

For the loaded document, the fetch will keep the decoded text in `content`. Just before `ready`, it records `info` from the final URL after redirects and the title, which by then falls back to the address when empty. `getAuthData` parses `url` with `Url` and returns "user:password", with an empty password if none is given, or null when there is no user name. The byte counting in the read loop moves to `Core.checkLimit`, presumably so the transfer limit is enforced while reading. That method's behaviour still needs a check. The download branch no longer nulls the local `connection`. I should confirm that whatever cleanup follows closes it once and does not also close it through `page.connection`.

Some smaller changes go with this. `elements`, `links` and `loadTime` become package-private, and the java.io names are imported instead of written out in full. Callers outside the package that touched those fields have to be checked. Code elsewhere that reads `Page2.maxWidth` as the content width should switch to `contentWidth`.

Tests should check that a rule on a page with a wide item still ends at the layout width. A list with marked rows should give checked links whose keys start with "listentry:" and for which `getLinkUrl` is null, and focus should be clamped on an empty list. Activating an address in a menu over a menu should load it in the document at the bottom and close the menu. An address with credentials should give "user:password", and one with a user but no password should give "user:". After a fetch, `content` and `info` should be set, and `UrlInfo.current` should follow focus changes.